Several names in the application class and its helpers say nothing about what they do. There is a config fetch called `getConfig1`, an analytics setup called `UmInit`, an ad gate helper called `isCanAd11`, and a response type for the init endpoint called `TestResp`. Anyone reading the startup and splash paths has to open each one to learn its job. Some surrounding code has the same problem: throwaway locals, boxed numbers and needless string concatenation. I want these names to describe their purpose and the small clutter tidied, with startup, config refresh, ad gating and analytics behaving exactly as they do now.

Today `getConfig1` runs on every launch from `onCreate`, and again from the splash screen for returning users. It compares the stored key time with the lifetime minus an hour. When the stored key is older than that, it calls the init endpoint, stores configure items, and records the difference between the local clock and the server clock in seconds. The name hides all of that. The "1" suggests a second variant that I can't find a reason for. The log line still prints "TestResp tostring", which follows the old response class name. Its locals `expiresTime` and `expiresInTime` are confusing too: the first is the time the key was stored, and the second is a lifetime in seconds. I'll name the method after what it does, which is refreshing config when the key has expired, and name the locals for stored time, lifetime in seconds and the refresh threshold. The arithmetic and the comparison stay exactly as they are.

`isCanAd11` in SUtils only returns whether the first-launch flag has been cleared, which its Chinese comment ties to privacy agreement. I'll rename it after that meaning and update the three uses in `isCanAd` and the Javadoc. The ad logic itself keeps its current shape. `UmInit` becomes a lower-camel name that says it initialises Umeng. The init response class gets a name that matches its endpoint. That rename reaches the Retrofit wrapper's `Api.init` and its public `init()`, plus the imports and casts in EnpcryptionRetrofitWrapperTest. The class keeps its `@SerializedName` fields, so Gson parsing doesn't depend on the class name. It is also `Serializable`, though, so I still need to check whether any instance is ever written out by Java serialization, where a class-name change would matter.

I could leave deprecated aliases under the old names. Every caller is inside this app, so aliases would only keep the confusing names around. A direct rename with all callers updated is cleaner. That covers SplashTwoActivityO, MAppTest, the wrapper and its test, plus the Javadoc on `getAeskey` and the comment in the wrapper test that mention the old method name.

The rest is small cleanup. The thread in `intializeTexttoSpeech` and the `s_temp` suffix string are used once, so I'll inline them. The loop variable `result` in `getProcessName` becomes `processInfo`. The fully qualified `android.util.Log` calls in `initPieWebView` can use the short name, because the file already calls `Log.i(TAG, ...)`. I'll confirm that `Log` is imported as `android.util.Log` and not some other logger.

Two spots need care. In the time-difference code, `utime` and `timeDiff` are boxed `Long`. `utime - data.timestamp` already unboxes both sides, so primitive `long` locals give the same value. The thing to check is that `setDiffTime` takes a `long`, or at least accepts one. In `sendymeng`, `des + ""` is redundant for any non-null `des`. A null `des` would currently store the string "null" as the value and would now store null. I expect every caller passes a literal event name, and Umeng is unlikely to accept a null event id anyway, but I'll look over the callers to be sure.

The existing MAppTest case already covers the refresh boundary for the renamed method. A key stored 3,500,000 ms ago must be kept, and one stored 3,700,000 ms ago must be replaced. That test only needs the new method name. The wrapper test should still get an init response carrying an `aesKey` under the new type. Beyond those, the whole project has to compile with no remaining references to the old names, which confirms the rename reached every caller.